The settings receiver, and several activities around it, pass raw integers such as 0 and 1 as the toast duration. A reader has to remember which number means short and which means long. We want each toast to name its duration with the framework's own constants, so intent is clear at a glance. What the user sees must not change.

In SettingActivity$HiCloudReceiver, the network-lost branch dismisses progressDialog and shows alert_net_disconnect with a literal 1. Both "no update found" paths, the visible-activity branch and the noNeedUpdate branch, show NoUpdateFound with a literal 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I swap in the named constants and keep each call's current duration. This is a pure readability change. I will not add a helper or wrapper, because the framework already has names for these values and a wrapper would only add indirection. I also will not make durations uniform: this receiver shows the disconnect message long, while SettingActivity's settings_update path and UpdateConfirmListener show the same string short. Changing that would change behaviour.

The same cleanup applies in SettingActivity, UpdateConfirmListener, RecordingActivity and NotepadActivity. In the last two, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, so those files need to import View if they do not already. Other files likely carry the same literals and still need a look. There is no new logic to test. A build check, plus confirming that each call keeps its current value, covers it.